InvoiceVerifyModel builds its own Gson, with the Date and BigDecimal deserializers, to parse the invoice result. The QR verification screen's view model already builds the same configuration in getInvoiceGson. Two copies of one invoice parsing setup can drift apart, and then the same verification response would be read differently depending on which screen made the request. Invoice JSON should be parsed with one shared configuration everywhere, and behaviour on both screens should stay as it is.

Right now, when the verify response comes back with resultCode "1000", InvoiceVerifyModel calls JsonUtils.parseJsonToObj on response2.mResult.invoiceResult. It passes a Gson built on the spot with DateDeserializer registered for Date and BigDecimalDeserializer registered for BigDecimal. InvoiceVerifyQrViewModel.getInvoiceGson builds exactly the same thing: a fresh GsonBuilder with those two adapters. The duplication is the problem, because a change to date or amount parsing made in only one place would quietly split the two flows.

getInvoiceGson is currently an instance method. The obvious fix of reusing it would mean InvoiceVerifyModel holding or creating a QR view model just to borrow a Gson, which is wrong for a ViewModel. The method reads no instance state, so I'll make it static and call InvoiceVerifyQrViewModel.getInvoiceGson() directly. I could move the builder into a separate utility instead, but that is a bigger change than this needs. Once it's static, the GsonBuilder, DateDeserializer, BigDecimalDeserializer, BigDecimal and Date imports in InvoiceVerifyModel become unused and can go, and the QR view model gets imported instead. The method still builds a new Gson on every call, so allocation stays the same as today. Existing instance-style callers in the QR view model still compile, but I should check them and tidy them to the static form.

A test should feed a sample invoiceResult containing a date field and a decimal amount through the verify path and check that mInvoice ends up with values identical to those the QR flow produces from the same JSON.